This task reads the item list and raises its confirmation dialog through `GameContext`, while the related item-selection actions are moving to `GameState`. It should use the same shared state holder, so all paths read one item list and share one confirmation entry point.

Right now the task gets the chosen item from `GameContext.state.items` in two ways. When `pageIndex` is not -1, it walks the list and takes the n-th entry whose `Lookup.find(...).frameX` matches the page, with n being `cache.selectedIndex`. Otherwise it indexes the list directly by `selectedIndex`. It then calls `GameContext.showConfirm` with an `EnqueueTask`. The sibling actions, such as the bag-slot and page-jump ones, are switching to `GameState.sharedState` and `GameState.showConfirm`. If this class stays on the old holder, it could read a different or stale list, or stop compiling once the old holder goes away.

I am only swapping the access points. The page filter, the counter logic and the confirmation payload stay as they are. Adding a compatibility alias in `GameContext` is possible, but it would keep two names for one state, which is worse. A test should check that, for both a paged selection and an unpaged one, the item handed to `EnqueueTask` matches the one the sibling actions pick from `GameState.sharedState.items`. Any remaining `GameContext` references elsewhere still need a look.